The crash handler for uncaught exceptions is hard to read and review. Its constructor parameter is called `context2`, and the handler body uses placeholder names like `th`, `z`, `str`, `buildAuthHeader` and `th2`, plus a redundant local copy of the context. That makes it easy to misread which throwable, URL or header is being passed where. The handler carries Sentry reporting and the decision to swallow background-thread crashes, so it should read clearly. It should be cleaned up with descriptive names, and its behaviour should stay exactly the same.

Right now `uncaughtException` picks the cause of the throwable, or the throwable itself when there is no cause, and prints that stack trace. It then sets a boolean to true only when the trace is non-empty and its first frame contains "ir.tapsell.sdk". When that boolean is set, it reads the Sentry URL from the config if a config exists and builds an auth header. If either value is null it falls back to the built-in endpoint and key. It then builds an exception event and sends it, catching any failure and logging it. After that it swallows Tapsell crashes that happen off the main thread. Every other crash goes back to the previous handler after that handler is reinstalled.

Nothing here is broken. The problem is that the names hide what the code does. `z` is really "caused by Tapsell". `str` is the Sentry URL. `buildAuthHeader` is a value but reads like a method call, and it sits right beside `SentryManager.buildAuthHeader`. The `th`/`th2` pair makes it easy to mix up the crash with the exception thrown while reporting it. The local `context2` is only an alias of `this.context`. I plan to rename these to `causedByTapsell`, `sentryUrl`, `authHeader`, `throwable` and `e`, rename the constructor parameter to `context`, and pass `this.context` directly.

I am deliberately not restructuring anything. The if/else that assigns the boolean could collapse into one expression, and `this.manager.getClass()` and `sentryEventBuilder.getClass()` look like leftover null checks. Changing them is a separate decision, though. Dropping the `getClass()` calls would change whether a null manager or event builder throws at that point, so I keep them as they are. The existing comments stay too. I only update the one that mentions `th` so it says `throwable`.

There are a few edge cases I need to check by reading rather than assume. The constructor assignment becomes `this.context = context`, which is correct because `this.` qualifies the field while the parameter now shadows it. Inside the try block, removing the local `context2` must not change which object reaches `buildExceptionEvent`. Since the local was just `this.context`, it does not. The URL and header are still both reassigned together in the fallback branch, and the null check still covers both of them. The catch variable `e` does not clash with anything in scope.

This is a local rename inside the class, so no other file should need changes. The constructor's signature types are unchanged, and Java callers do not depend on parameter names. The public fields `defaultHandler` and `manager` keep their names. I should still search for anything that uses reflection on this class or refers to these names in comments, though I don't expect to find any.

Any test should pin down behaviour, not names. A throwable whose first frame is in `ir.tapsell.sdk`, thrown on a background thread, should be reported and should not reach the default handler. The same crash on the main thread should reach the default handler, and that handler should be reinstalled as the default. An empty stack trace, or a first frame outside the SDK, should not be reported. With no config, or with a URL that yields a null header, the built-in endpoint and header should be used. Finally, an exception thrown while sending should be logged and must not escape the handler.